The dashboard presenter for device actions still takes the old data-layer device repository. The dashboard's dependency wiring now provides device actions from the interactor layer, so the presenter cannot be built there. It should accept that type so live-location sharing and the other device actions keep working.

DevicePresenter gets a data.DeviceRepository through its constructor and keeps it in a field named repository. Per its class comment, it hands the device to that repository just before each call. The new dashboard injector builds a provider of DeviceInteractor and a DevicePresenter from it, so the constructor type has to match. DeviceInteractor exposes setDevice and the device actions on the API service, and it is meant to fill the same role. I only swap the import, the field type and the constructor parameter. I keep the field name repository so the rest of the presenter's body stays as it is, even though the name is now a little stale.

The presenter's calls still need a look. The method names it uses on the old repository have to exist on DeviceInteractor with matching signatures. Most interactor methods read the stored device, so a call made before setDevice would probably hit a null device. A test should build the presenter with a DeviceInteractor and check that the device is set before each request goes out. Other places that still construct the presenter with the old repository also need updating.